When the 1.7 database upgrade fails partway, the pooled database connection it acquired is never given back, so a failed patch run leaks a connection. The upgrade should return its connection on every path, including errors, while still reporting the failure as before.

Right now patch() releases its connection through dbRelease() only on success. The upgrade branch releases it after dropping TEMPEVENTPRIORITYLIST and before the endpoint pass. The other branch releases it at its end. If anything throws before either call, the catch block prints the trace and wraps the exception in a PatchException without releasing, so the connection stays checked out. The statement S in the upgrade branch is also never closed before the release.

I'll track whether the release already happened with a local flag. I'll set it right after each existing dbRelease() call. In the catch, if the flag is unset, I'll try dbRelease() and swallow any error from it so the original exception still gets wrapped and thrown. A plain finally would release twice once the upgrade branch has already given the connection back mid-method, even when nothing throws, because the finally runs on success too. That is why I'm using the flag instead. I'll also close S before releasing. A test should force a failure before and after the mid-method release and check that the connection is returned exactly once, with PatchException still carrying the cause.